In HeChengexplainActivity, the two places that send the user back to MainActivity put the intent in a variable called `myselfinfor`. The name says "my own info" when the intent really returns to the main screen. That misleads anyone reading or maintaining the code. The variable should be renamed so its name matches what it does, and behaviour should stay exactly the same.

Right now, both return paths in HeChengexplainActivity do the same steps. Each puts `flag` = 11 in a bundle, sends the "cmt.broadcast" broadcast, builds an Intent to MainActivity, attaches the bundle, starts it and finishes. The only problem is the local name `myselfinfor`, which suggests a profile or self-info screen rather than a return to the main screen. SetUpActivity2 and SuggestionActivity use the same pattern with the name `backlogin`, which is just as misleading. I'm giving all of them one name, `backToMain`.

This is a pure local rename, so the extras, the broadcast, the finish calls and the else branches all stay the same. Both variables are local to their blocks, so nothing outside them refers to them. I'm not pulling the repeated block into a shared helper here, because that would go beyond a rename. No new test is needed. Any existing back-navigation check should still show MainActivity opening with flag 11.